Finishing the entry dialog should save the entered lab result (four numbers and a date) through the app's tracker view model and then close the dialog. Today the callback still targets the old `V2.MainViewModel` and its static `saveEntry` helper, with a trailing null and 32. It should use the same view model that the progress screen and list content now use, so the saved result appears in the lab list.

Right now `DateSelectionCallback` holds a `V2.MainViewModel`. Its invoke casts the four values to Double and the date to LocalDate. It calls the static `V2.MainViewModel.saveEntry` with the view model, the values, the date, a null and 32. Only after saving does it set the `showDialog` state to false. The screens around it, such as `LazyListContent` and the new `ProgressScreen`, now pass an `app.tracker.MainViewModel`. That means the callback's field and constructor types no longer match what its caller hands in.

I'll change the field and constructor to `app.tracker.MainViewModel` and call its instance method `addNalaz` directly. That method takes the four Doubles, the date and a note string. I pass an empty string where the old call passed null and the mask 32, because the old pair probably meant "use the default". I'll keep saving before the flag is cleared. The casts stay as they are, so a null Double passes through untouched. That matters because `ProgressScreen` builds LDL points only when `getLdl` is non-null. A test should pin down that one invoke produces one `addNalaz` call with the exact values, the date and "", and that `showDialog` ends up false after the save.